The multi-module card holder no longer builds against the current list-holder base class, the card view interfaces and the module adapter. It still uses the older member names and shapes for reaching the recycler view, binding items, applying resource colours and reporting the folded state. It also passes read-only lists where the adapter now expects mutable ones. The holder needs to match the current contracts without changing how the card behaves, so that it compiles together with the sibling holders.

Today MultiModuleHolder gets its list through getRecyclerView(). It overrides applyResParams and bindItem, exposes isFolded as a property backed by adapter.canAddMore(), and hands plain List values, or emptyList(), to adapter.setModules. The surrounding holders (movies, role, works) are being moved to the same contract. There the accessor becomes a recyclerView property, item binding becomes bindData, resource colouring becomes showInfo, and isFolded becomes a function. This holder has to follow, or its overrides stop matching anything.

I keep each behaviour as it is and only change the shape. showInfo stays empty, matching the doc comment that this card applies no colours at this level. bindData still calls super first and then modulePresenter.bind. isFolded still returns adapter.canAddMore(). showContents still passes datas.size as the total, while showModules passes the presenter's totalCount. In init I copy the nullable recyclerView property into a local of the same name, so the null check smart-casts before the LinearLayoutManager is set.

setModules now probably takes a MutableList. Casting the incoming List would be fragile, so I pass toMutableList() copies. The adapter then owns its data, and a caller can change its list later without touching the adapter. The empty case uses mutableListOf(). I should still look at MultiModuleAdapter to confirm the parameter type.

A test should check four things. isFolded tracks canAddMore. bindData forwards to the presenter after the base binding. Each of the three show methods hands the adapter the expected contents and total. Changing the source list after showContents leaves the adapter's modules unchanged.